The login screen talks to the Facebook, Google Sign-In and Firebase SDKs through members with unclear short names, such as a Facebook logout call spelled `D.a().b()` and Google account fields read as `n()`, `m()`, `q()` and `A()`. Nobody can tell at a glance what is sent to the backend or which sign-out happens, and the code probably breaks whenever those SDKs are updated. The login screen should use the SDKs' documented public calls for the same steps, and its behaviour should not change. The same cleanup is wanted in the splash screen and the application class.

Today LoginActivity handles the Google sign-in result by calling `task.getResult(ApiException.class)` and then reading four short-named members off the account. It passes them to `processSocialLogin` with the provider string "google". When the account is null, it logs an analytics event with the message of `task.a()`. It also builds `GoogleSignInOptions` through short-named builder calls, starts sign-in with `googleSignInClient.i()`, signs out with `j()`, logs out of Facebook through `D.a().b()`, and stores the FCM token from `FirebaseInstanceId.b().c()`. Every one of these does an ordinary, documented SDK operation under a name that says nothing. That makes the file hard to review and probably ties it to one exact build of each library.

The fix is to call the public names directly: `LoginManager.getInstance().logOut()`, `GoogleSignInOptions.DEFAULT_SIGN_IN` with `requestIdToken`, `requestEmail` and `build`, `getSignInIntent()`, `signOut()`, `getException()`, and `FirebaseInstanceId.getInstance().getInstanceId()` with `getToken()`. I could wrap the unclear calls in helper methods with good names, but that keeps the dependency on the unclear members and only hides it. Using the published API removes it.

The part that needs care is mapping the account getters. I am reading them as `getEmail()`, `getDisplayName()`, `getId()` and `getPhotoUrl()`, in that order. I base this on the fact that the fourth value is null-checked and turned into a string, which fits a `Uri`. I still need to confirm that `processSocialLogin` takes its parameters in that order (email, name, id, photo, provider), because a swapped email and id would still compile and would send wrong data to the backend. The null guard on the photo URL, the null check on the exception, and the empty-string fallback for a null message all stay exactly as they are. The builder must request both the ID token and the email, as before, so the backend still gets what it needs.

SplashActivity repeats the same pattern: Google and Facebook sign-out when no user name is stored, the topic subscription, and pending dynamic link handling. VideoEditApp does the same with the Facebook `AppEventsLogger` and the Flurry builder. Those need the same treatment so the project relies on one consistent set of SDK entry points. Other callers of these SDKs still need a search before I'm done.

A test should pin down that a successful Google result calls `processSocialLogin` with the account's email, display name, id and photo URL string, or null when there is no photo, plus "google". A null account with an exception should log its message, or "" when the message is null. `logOutFacebook` should hit `LoginManager`'s logout, `signIn` should launch the client's sign-in intent, and the stored FCM token should equal the token returned by the instance-id task.